The history order totals model still depends on an in-project helper class with an unclear name and single-letter methods for its null-parameter checks and field equality. This keeps it tied to that helper, makes the intent hard to read, and differs from the sibling totals models, which are moving to the Kotlin runtime's own checks. I want the model to use the standard runtime for these checks and read clearly. Behaviour must not change: equality keeps its NaN and signed-zero rules so it stays consistent with hashCode, and Parcel round-trips stay the same.

Today OrderHistoryTotalDomainModel imports a helper class from the unnamed package with an unclear name. It calls its k method with a value and a parameter name in three places: the constructor for total, writeToParcel for dest, and the creator's createFromParcel for parcel. That is plainly a null-parameter check. equals chains calls to its f method across total, additionalInfo, discountAmount, promoCodeDiscount and totalPrice, which is a null-tolerant equality test. basePrice is a primitive and is compared with Double.compare.

The fix is to drop that import and use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the check and keeps the same parameter-name strings, so any failure message still names total, dest or parcel. areEqual replaces the equality calls. The other totals models, OrderBaseTotalDomainModel, OrderDetailsTotalDomainModel and Total, are getting the same import in the same step, so this keeps the family consistent. I am not wrapping the checks in a local helper or writing Objects.equals by hand. The aim is to match what the siblings use, not to add another layer.

The Double fields need care. Intrinsics.areEqual probably has overloads that take boxed and primitive doubles and compare them with IEEE semantics. Under those rules NaN never equals NaN and 0.0 equals -0.0. If discountAmount, promoCodeDiscount or totalPrice resolved to such an overload, equals would start to disagree with Double.hashCode, which works on bit patterns. So I cast both sides to Object for those three fields, and the Object overload, which goes through Double.equals, is the one picked. That matches the comment already in equals about basePrice and Double.compare: NaN equals NaN, and 0.0 differs from -0.0. The sibling models get the same cast on their Double fields for the same reason. total and additionalInfo are not numeric, so they need no cast.

Edge cases. Any of the nullable Doubles can be null on one side and not on the other, and the Object overload handles that without an exception. A null additionalInfo stays legal, because only total is null-checked in the constructor. The parcel read order, with total, additionalInfo, flagged discount, flagged promo, raw basePrice and flagged totalPrice, is untouched. So is the write side, apart from its entry check.

Elsewhere, the delivery model in the same package and CartListMapper2 still refer to the same helper or to similar ones, and the same swap is happening there. I still need to look over the rest of the project for remaining imports from the unnamed package. The build must resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, which the serialization imports suggest is already on the classpath.

A test should check these things. Two models whose totalPrice, discountAmount or promoCodeDiscount are both NaN compare equal and have equal hash codes. Models that differ only by 0.0 versus -0.0 in those fields compare unequal. A null on one side only compares unequal. Passing null for total, or a null parcel to createFromParcel, fails and the message names the parameter. A full writeToParcel and createFromParcel round trip, with mixes of null and non-null optional fields, gives back an equal object.